On the to-dispose receipt list, a "refreshReceipt" signal reloads whatever page the user has scrolled to instead of the first page, so the list ends up wrong after a change. If the fragment's setup runs again, the signal also fires the reload more than once. A refresh should restart from the top and happen once per signal.

Right now initData subscribes to the "refreshReceipt" channel on LiveDataBus and calls refresh() with whatever pageNum the fragment has reached. After the user loads more pages, a signal reloads a later page and not the first. The comment even says it reloads with the current pageNum. I'll set pageNum to 1 inside the observer before calling refresh(), and update the comment to say it reloads from page 1. The initial refresh() at the end of initData stays as it is.

The second problem is that observe(this, ...) is called every time setup runs. If initData or the view-model setup runs more than once for the same owner, observers pile up and one post triggers several refreshes. The view model's getLiveData() has the same risk, which could make afterRefreshLoadMore run twice. Removing this owner's observers on both sources just before re-observing is the smallest fix that keeps the current lambdas. I should still check whether other code shares that bus channel with this owner.

A test should load a second page, post to "refreshReceipt", and confirm the request uses page 1. It should also run setup twice and confirm that one post causes exactly one refresh.